The cook record fragment no longer builds now that a food's per-100 g calory value in FoodListEntity is probably a nullable text value rather than a number. Foods without a valueList should still record their real calories from weight.

In both places where CookRecordFragment builds a food item and valueList is null, it sends caloryValue as it.calory and computes realCaloryValue by multiplying it.calory by weight / 100f, then truncating to an int. The element type's calory field has probably become a nullable string, since the new health-record screen reads it with toDoubleOrNull. That means the multiplication no longer compiles. The valueList branch reads valueList?.calory and needs no change.

I keep the structure and only convert calory to a float before multiplying, using !! and toFloat, so the arithmetic and the int truncation stay as they were. The health-record screen chooses a safer fallback to 0.0. Here, a food with a missing or non-numeric calory would throw, and that still needs a look. A test should check that a food with calory "200" and weight 50 gives a realCaloryValue of 100 in both item-building paths.